On the status sharing screen, the form's validity check only passes when every field is empty, so a user who fills in the fields correctly gets the validation snackbar and cannot share. Email fields also do not behave as proper text inputs with an email keyboard. Validity should follow each field's actual rules, and email fields should work as normal text entry with an email layout.

The function allFieldsValid checks validatables.all(Validatable::isEmpty). That reverses the intent: an untouched form passes, and any field with content makes it fail, which shows the snackbar. Validatable already offers isValid, so I use that reference instead, and each field's own rules decide. I won't invert the isEmpty check as a shortcut, because "not empty" would miss format rules such as email. Whether isValid treats an empty optional field as valid depends on each implementation, and I still need to look at that. A test should show that a form filled with valid values passes, and that a blank or malformed required field fails and brings up the snackbar.

For email fields, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't a proper text input type, so I combine it with TYPE_CLASS_TEXT. No other file needs to change.